The change-password screen binding no longer matches the code it depends on. The shared binding helpers and callbacks now live under one common package. The toolbar navigation callback has a new name and returns Kotlin's Unit. The presenter, the password validation state and the password field view have renamed their members. As a result, this binding does not compile against them. Separately, the minimum-length hint text is written onto the digit hint instead of the length hint, so users see it in the wrong place. The binding should build again and show each hint on its own view.

Right now the binding imports CommonBindingAdapters, ToolbarNavListener, ActionListenerHelper, BindingClickListener and ClickListenerHelper from several small packages. Its toolbar callback is onBack(int), which returns InvalidationResult. It calls presenter.onConfirmPasswordChanged and presenter.submit. It reads validation state through is-prefixed accessors such as isContainsNumber and isValid. It sets field text with setLabel and setHelperTitle. The sibling bindings for close account, login detail and sign-in-and-security are moving to app.databinding.adapters and app.databinding.callback, and to a navigation method named onNavigationClick that returns kotlin.Unit. This class has to follow the same contract or it stops compiling.

The cause is a set of renames in the types this binding calls. The helpers now share one package. The navigation interface's method is onNavigationClick with a Unit return type, and InvalidationResult goes away. The presenter exposes onConfirmationPasswordChanged and changePassword. PasswordValidation now uses get-style accessors: getContainsNumber, getValid, getMatchConfirmationPassword, getMeetLengthCondition, getCurrentPasswordMeetLengthCondition and the rest. The password field view uses setTitle and setDescription in place of setLabel and setHelperTitle. For each call site I rename the call and keep the surrounding logic as it is: the null checks on presenter and localPasswordValidation, the dirty-flag masks, and the false defaults when the validation state is missing. The navigation method still returns null, like its siblings.

One mapping needs care. The value stored in localContainsSymbol now comes from isNotBannedPassword(). Probably the validation type no longer exposes a symbol check and that requirement slot now means "not a banned password". I still need to check the string and hint view that slot drives, so the label matches the condition being tested. I keep the local variable name for now so the binding calls further down stay untouched. Renaming it would be purely cosmetic.

The real behaviour fix is in the block guarded by dirtyFlags & 0xc. It calls CommonBindingAdapters.setText with localMinLengthHint, but the target is digitHint. I point it at lengthHint, because that view already receives localMeetLengthCondition through bindRequirementState. The minimum-length text belongs there, and the digit hint should keep its own text. The other option is to leave the target alone and swap which condition each hint gets, but that would mislabel the digit requirement. Moving the target is the smaller, correct change.

I considered keeping thin adapter methods with the old names on the presenter or the validation type, so the binding would not need to change. I rejected that. Every other binding is moving to the new names, and parallel aliases would leave two ways to reach the same state. A few things still need a look elsewhere. The layout XML should refer to the same setters. The constructor should build the listeners from the new package. The class declaration's implements clause has to name the relocated interfaces. Any caller of onBack on this binding must move to onNavigationClick.

A test should pin down a few things. A full rebind (flag 0x8) calls setTitle on all three fields with their resource strings and wires the listeners. The length error reaches the current-password field through setDescription. The minimum-length text lands on lengthHint and not on digitHint. Each requirement hint follows its matching getter, including the slot fed by isNotBannedPassword. With a null validation state, every requirement reads as unmet and submit stays disabled. Invoking navigation, confirm-text changes and submit with a null presenter must not throw, and with a real presenter they must reach onConfirmationPasswordChanged and changePassword.